The JSON parsing controller's static accessor is named newInstance(), yet it hands back the same shared parser on every call. The accessor's own doc comment has to warn readers that the name is misleading. Callers across the activities read as if they build a fresh parser each time they parse a reply, which obscures how the class works and invites misuse. The accessor should carry a name that says it returns the shared instance, and every caller in the message, register, food, news, talent-sale and center screens should use it. Parsing behaviour must not change.

JsonParseControll exposes a static method, newInstance(), that returns the static parseControll field. Its Javadoc says outright that, despite the name, it returns the same shared instance on every call. Every response handler that parses server data goes through it. In the message screen these are the message list, the ads, and the province, job, salary, caixi and city lookups. Other screens use it for news, food, talent-sale, comments and dropdown lists.

The problem is the name, not the behaviour. "newInstance" is the usual factory convention for producing a new object. A reader could reasonably think each handler gets its own parser. They might then also assume it is fine to put per-call state in the controller, and that would break once shared. The Javadoc only exists to make up for the bad name. I will rename the method to getInstance(), the conventional singleton accessor, and drop the Javadoc because the name now carries that meaning. I thought about keeping newInstance() as a deprecated alias. But the callers belong to this app, and a leftover alias would keep the misleading form available, so a clean rename is simpler.

Because the method is public static and widely called, every call site has to move in the same change or the build breaks. That covers MessageActivity, RegisterCompanyActivity, RegisterPersonalActivity, CenterActivity, FoodActivity, FoodChildActivity, FoodDetailActivity, NewsActivity, NewsDetailActivity, TalentSaleActivity, SendPersonalMessageActivity and MessagePersonalActivity. Other files probably call it as well. A project-wide search for newInstance on JsonParseControll should turn up any stragglers. The compiler will catch them in any case. The return value and the parse methods (parseMessage, parseAd, parseNormalInfo and the rest) stay exactly as they are. The surrounding clear, addAll and popup-refresh logic is untouched, so list handling and the selectTab checks do not change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. If there is a test, it should assert that two calls to getInstance() return the same object. It should also check that a representative parse, for example parseNormalInfo on a sample payload, gives the same result as before.